The soft-key hint bitmask is called "accent" throughout the drawing code and the view. The name says nothing about what it controls: which confirm, back and delete hints appear at the bottom of the screen. Rename it so readers and tests can tell what the value means.

Today GameCanvas.drawAccent takes an int and checks three bits. Bit 1 draws labels[32] at the bottom left, bit 4 draws labels[5] at the bottom right, and bit 8 draws labels[6] at the bottom right. GameView stores the same value in a public field `accent`. It narrows that field to a byte in the constructor, sets it to 4, 8 or 9 from the name length during name entry, and tests bit 1 before it accepts confirm. None of this is an accent. It is purely soft-key state, so I'm renaming the method to drawSoftKeys and the field and parameters to softKeys. The behaviour stays exactly the same, and the byte cast and the bit values are untouched.

The name has to change together in every place it appears. That covers the three drawSoftKeys call sites in GameView, the constructor, runScreen and runScreenWithImage parameters, the name-entry comment, and FlowTest, which reads entry.softKeys and still expects 8 after two characters. Other callers of runScreen pass the value positionally, so they are probably unaffected, but they still need a look.